Granting or revoking a role for a user fails. Removing a role points its lookup at a table named `role` that is not the role table, and adding a role rewrites every existing user–role link instead of creating a new one. Both operations need to affect only the one user and role given.

In RoleMapper, `deleteRole` finds the role id with a subquery on `role`, but the role table used elsewhere in this mapper, for example in `getByName`, is `cl_auth_role`. The delete probably errors or matches nothing. `addRole` is worse. It is an `@Update` on cl_auth_user_role_relationship with no WHERE clause, so it sets user_id and role_id on every row of the link table. Every existing assignment gets collapsed into the new one, and nothing is inserted when the table is empty.

I point both subqueries at cl_auth_role. I rewrite `addRole` as an `@Insert` of (user_id, role_id), with the role id coming from the subquery. Adding a WHERE to the UPDATE would not fix it, because granting a role means a new row. One edge case: an unknown role name makes the subquery return null, and the insert then fails or stores a null role_id, depending on the column. Adding a role the user already has may create a duplicate, unless a constraint stops it. That needs a look.

A test should give one user a role and check that other users' links are untouched. Removing that role should then delete exactly that row.